The audio notification service no longer lines up with the shared player preferences and the video playlist store. It still reads and writes the repeat mode, the equalizer switch and the volume-boost level, and looks up track paths, under names those classes do not offer. As a result the service cannot build alongside them. The service should behave exactly as it does now: the same repeat cycle, the same one-time boost handling, the same equalizer release on close, and the same track skipping. The only difference is that it reads all of this from the current preference and playlist accessors.

The notification service keeps several pieces of playback state in `settings`. It asks `isEqualizerEnabled()` before applying the saved preset to a new session and before releasing the shared equalizer and bass boost when the user closes the notification. It reads and writes `getBoostLevel()`/`setBoostLevel()`, where a positive level is doubled and passed to `EqualizerController.setVolumeBoost`, then set to -1 to mark it bound to the first session, and turned into -2 after `releaseLoudness()` on the first skip. It cycles `getRepeatMode()` through 0, 1 and 2 for looping, the notification icons and the completion listener. For skipping, it reads the next path from `playlist.getVideoPath(position)`.

The preference class the service talks to exposes these values as `getRepeatStatus`, `getVboostValue`/`setVboostValue` and `isEqualizerOn`. The playlist store hands out queued tracks by index through `getNextVideoPath`. The old names in the service have nothing behind them, so the service has fallen out of step with its collaborators. The fix is to call the existing accessors under their real names at every place the service uses them.

I could instead add the old names to the preference and database classes as thin wrappers. That leaves two names for the same stored value. Any later change to one would have to be remembered on the other, and other callers would keep spreading the stale names. Renaming the call sites keeps one vocabulary across the project. Because every use is a straight one-to-one swap, the comparisons and the meaning of the sentinels stay the same. The 0/1/2 repeat meaning, the `* 2` boost scaling and the -1/-2 markers all carry over unchanged.

The defaults matter here, because the service now depends on whatever the preference class returns for unset keys. On a fresh install the repeat status reads 2, so the completion listener advances through the list rather than stopping. The boost value reads -2, so the `> 0` check skips the boost and the `== -1` check skips `releaseLoudness()`, which is right when nothing was ever applied. The equalizer flag reads false, so neither the preset nor the release on close runs. For the playlist, `getNextVideoPath` reads from a queue that someone must have filled beforehand. Past the end of that queue it returns a placeholder rather than a path. Whoever starts the service probably saves the queue first, but that still needs a look, as do the bounds `skipTrack` relies on when moving backward from the first track.

Beyond this file, other callers of the same preference and playlist methods probably need the same renaming. The equalizer activity already reads its session through `AppGlobals.musicService`, and I should check that nothing else still calls the old accessor names. I also need to confirm that `EqualizerController` still exposes the static `equalizer` and `bassBoost` fields the close path releases.

Tests should pin the defaults the service now leans on: repeat status 2, boost value -2 and the equalizer off when nothing is stored. They should also cover the repeat cycle 0 → 1 → 2 → 0 as the notification action drives it, and the boost marker moving from a positive level to -1 and then to -2 after one skip. For the playlist, a test should check that `getNextVideoPath` returns the saved path at a given index and the placeholder once the index is past the end or the queue is cleared.